The settings screen, like other screens in the app, relies on bare magic numbers. The confirm dialog's click handler compares `which` against -1, and the airplane-mode helper compares the SDK level against 17. These numbers hide what they mean, so readers have to know Android internals to follow the logic. We want the same behaviour expressed through the platform's named constants, applied across the project.

In IotSettings, the save confirmation passes a lambda to showAlert.ShowDialog. That lambda runs the SSID and password save path only when `which == -1`. The value -1 is the framework's positive-button code, and it matches the "بله" (yes) label, but nothing in the code says that. isAirplaineModeOn branches on `Build.VERSION.SDK_INT < 17`, reading Settings.System below that level and the Global setting otherwise. 17 is Jelly Bean MR1. I'm replacing the literals with DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.JELLY_BEAN_MR1. That needs a new import for DialogInterface, while Build is already in use. The constants have the same values, so behaviour does not change: the comparison stays strict `<`, and the negative button still does nothing in this handler.

The same cleanup belongs in the sibling activities. That covers the remote-channel screens' copies of isAirplaineModeOn, their -1/-2 dialog switches, the finishAffinity check against 16 in OutputsControl, and a raw 0 passed as the SharedPreferences mode. I also need to check the files not covered here for leftovers. Tests are thin here, but a check can assert that a positive click saves and a negative one doesn't, and that the airplane-mode branch flips at API 17.